Tapping the search bar should open the search page on the server the app is currently set to use. Today it builds that address through the older configuration and URL helpers, so after the user switches servers, search probably still points somewhere stale.

Today `notifyAction` in `SearchView` reads the stored `action` callback and, if one is set, invokes it with an `Action.UrlAction`. The URL comes from `UrlHelper.getOrCompletion` applied to `ApiConfig.Companion.getUrl().getSearch()`. The app's server choice can now change at runtime: `MarketManager.setServer` writes `AppConfig.baseUrl`. So the search URL has to come from `AppConfig` and be completed by the same helper the rest of the app uses, or search and everything else may disagree about the server.

I read `AppConfig.INSTANCE.getUrl().getSearch()` at tap time rather than caching it. That way a server switch takes effect without rebuilding the view. From Java, I call the completion extension statically through `ExtensionsKt.getOrCompletion`. I prefer this to keeping a wrapper on the old classes, which would leave two sources of configuration. The null-callback case stays a no-op. Other classes, such as the footer behaviour, are moving off the old imports too, and any remaining users of `ApiConfig` or `UrlHelper` still need a look.

A test should switch the server and then trigger the action. It should assert that the emitted `UrlAction` carries the search path completed against the new base. It should also check that nothing fires when no action is registered.